The debug screen and other shared code still get the application context through the old AppContextHolder. Across the codebase, that role is moving to a single provider. This debug activity should obtain its context from that provider too. It must also stop relying on the holder's main-thread handler for the delayed auto-exit. The holder is being retired, and this screen should not keep depending on it.

Today DebugActivity calls AppContextHolder.getAppContext() in two places. One is to navigate to the featured course pack list. The other is to show the "App N秒后将自动退出" toast. It also posts ExitAppTask.INSTANCE through AppContextHolder.mainHandler. Other modules are switching to AppContextProvider. The AppStoreUtil, UserInfo, device info and Flutter router callers already call getAppContext() or context on it. Leaving this activity on the holder would keep the old class alive. The context calls map over directly, so I swap the import and the two getAppContext() calls. Whether the provider offers a main handler like the holder's still needs a look. Rather than depend on one, I create a Handler on Looper.getMainLooper() at the call site. That keeps the delayed exit on the main thread without a new shared dependency.

A fresh Handler per click is fine here. postDelayed still fires ExitAppTask after msInterval. If anything ever tries to cancel the task through a shared handler, it would miss this post, so that path is worth checking. To test, I trigger the delayed exit and confirm the toast shows and the app exits after the interval. I also confirm the featured course route still opens.